The layouter that processes nodes in blocks and reshuffles them between blocks keeps its working node order in a private field named `nodes2`. The name says nothing about what the array holds, and it reads like a leftover copy or a second list of nodes. Because the array is rebuilt, swapped in place and indexed with wrap-around throughout the class, the unclear name makes that logic harder to follow. I want the field to have a name that says it is the current processing order of the nodes, with no change in behaviour.

The class keeps an array of `Node` in `nodes2`. Its Javadoc already calls it the processing order of the nodes, reordered in place by swap after each block. `reset` clears it to null and sets `cachedVersion` to -1. `execute` rebuilds it through `prepareNodes(layout)` whenever it is null or the layout's version has moved on. The rest of the class only reads or permutes it: the block loop steps `s` by `blockSize`, the non-graph branch makes two full passes, `shuffleRange` indexes it modulo its length, and `swap` exchanges two entries.

The problem is only the name. A "2" suffix hints at a second or duplicate node collection, and someone reading `nodes2[i]` inside the block loop has to scroll up to the field comment to learn that position matters and changes between blocks. The array is a permutation that `shuffleRange` keeps rewriting. Its order is its whole purpose, so I'll call it `nodeOrder`. That name fits the Javadoc and makes expressions like `(i + offset) % nodeOrder.length` read naturally as wrapping around the order.

I considered renaming it to plain `nodes`. That would still hide the fact that the array is a reordered working copy built by `prepareNodes`, not the layout's own node set, and it could easily be confused with whatever node collection `LayoutData` exposes. I also considered leaving the name and adding more comments. But the identifier turns up at about twenty use sites, and each one would still read as "nodes2", so a comment on the declaration does little for the reader.

This is a mechanical rename of a private field, so the semantics must not move at all. Every read and write has to change together: the declaration, the null assignment in `reset`, the null/version check and rebuild in `execute`, the `length` bounds in all three loops, the clamp `Math.min(s + blockSize - 1, nodeOrder.length - 1)`, the energy check and wrap-around swap in `shuffleRange`, the `length > 2` guard before the random swaps, the two modulo expressions on the random draws, and the three-line exchange in `swap`. The Javadoc on `shuffleRange` mentions the field by name, so it needs the new name too, or the comment goes stale.

The field is private, so no other class can depend on it. Still, I'll search the whole file, including any nested classes and parts I'm not editing directly, to make sure no reference to the old name is left behind. The compiler will catch any missed code reference. Only comments can drift silently, so they need the closer look.

No test can tell the two names apart. What matters is that existing behaviour is preserved. A test should run the layouter with a fixed random source over a handful of nodes and check that the resulting positions and final order are identical before and after the rename. It should also cover the case where a layout version bump between calls forces the order to be rebuilt, and the case where `reset` followed by another run rebuilds it too. Beyond that, a clean build plus the layouter's existing tests, if any, should be enough confidence for a rename like this.